In the drag-and-drop expandable list adapter, the names no longer match what the code holds. The field that stores the list of outer group items is named as though it held inner children. Its constructor parameter carries a different, abbreviated name. A local variable holding a badge identifier is misspelled. Together these make the adapter's group and child lookups harder to read and invite mistakes when someone edits it. The names should reflect the types they hold and be spelled correctly. The adapter's behaviour must not change in any way.

The adapter keeps one list, typed ArrayList<DownChildOuter>, and every group and child method reads from it. getGroup, getGroupCount and getGroupView index straight into it. getChild, getChildrenCount and getChildView index into it by groupPosition and then call getChildren() to reach the DownChildInner entries. The field is called downChildInnerArrayList, which suggests it is a flat list of inner children when it actually holds the outer groups. That mismatch is the main source of confusion, since a reader has to look at the generic type to work out which level of the tree they are dealing with.

The constructor parameter is called downCInnerArrayListInner, a second spelling of the same idea. Inside the child's click handling, the badge string from child.getBadge() sits in a local named badgeNumer, which is a typo. That value is passed to databaseHandler.isBadgeExist and put into the bundle under the key "badgeName". Nothing here is functionally broken. It is purely a naming problem.

I'll rename the field to arrayChildOuters, after its element type DownChildOuter. I'll give the constructor parameter the same name and assign it with this.arrayChildOuters = arrayChildOuters, so the field and the argument read as one thing. I also considered a shorter name such as groups, but tying the name to the element type fits the class names already used in this adapter. I'll fix badgeNumer to badgeNumber. I won't touch the bundle key "badgeName". It is a contract with whatever reads the arguments, probably AttendeeDetailsActivity, and renaming it would be a behavioural change rather than a cleanup.

Every reference to the field has to move together: getChild, getChildView, getChildrenCount, getGroup, getGroupCount and getGroupView. Each one keeps exactly the same expression apart from the identifier. The constructor assignment changes with them. The field is private, so nothing outside the class can name it, and the constructor's signature keeps the same types in the same order. Callers therefore need no edits. A parameter name has no effect on how the constructor is called.

Shadowing is the one edge case worth guarding. Once the parameter and the field share a name, the assignment has to keep the this. qualifier, or it silently assigns the parameter to itself and leaves the field null. The first call to getGroupCount would then throw. I also need to make sure no leftover reference to downChildInnerArrayList survives anywhere in the file, since that would fail to compile. Inside the click handler, the badge variable is used three times: the getBadge assignment, the existence check and the bundle put. All three must be renamed together.

No new tests are really required, since behaviour is meant to stay identical. A quick adapter check would still pin down the constructor shadowing. That check would build the adapter with a list of DownChildOuter items and assert that getGroupCount, getChildrenCount and getGroup return the expected sizes and objects. A check that clicking a child with an existing badge still puts that badge into the arguments under "badgeName" would confirm the renamed local still flows through correctly.